The sign-in job tests only cover someone signing in at app start: a new number signing up, and the privacy policy link. Nothing checks the other way in, where a guest skips sign-in, browses with a chosen place, then opens Profile and logs in or signs up from there. That path should end on the profile screen, showing the address management entry, with the user marked as logged in. The tests also need to start each run free of places kept from an earlier test. Otherwise results depend on which test ran before.

Right now a `@Before` method, `startByTouch`, puts the instrumentation in touch mode and also launches `MainActivity` for every test. That suits the two tests I have, since both begin on the sign-in screen as a fresh user. A guest test needs work done before the activity starts: a guest session and a selected location. So launching cannot stay in the shared setup. I will keep only the touch-mode call in `@Before`, renamed `useByTouch`. Launching becomes a private `launch()` that each existing test calls first, and the new test launches by itself once its state is ready.

The second problem is state that leaks between tests. `FoodUserManager` and `LocationManager` are Kotlin objects, so they live as long as the JVM does, not as long as one test. In particular, `currentSelectedAddress` and `currentGpsAddress` on `FoodUserManager`, and `LocationManager._addressLiveData`, can hold a place from an earlier test. When the new test selects Bengaluru, a later sign-in test could then see a chosen place and take a different route through the app. I will add `forgetPlaces()`, which nulls those two fields by reflection and sets the live data's value to null, and call it before every launch. Reflection is used because those fields are probably not writable from outside. Setting them to null copies a fresh process, where nothing has been picked or found. Whether `_addressLiveData.value` can be set from a test thread under Robolectric still needs a check. Robolectric usually runs tests on the main looper, so it should work.

For the guest I will not click through the UI's skip button. I will get `AuthRepository` from Koin's `GlobalContext` and call `explore(ExploreApiRequest())` inside `runBlocking`. Then I pass the `Either.Right` response to `FoodUserManager.proceedWithSkip`, which is presumably what the skip flow does. This keeps the test about signing in from Profile, not about skipping. The cast to `Either.Right` will fail loudly if the backend rejects explore, and that is the right result.

Next I clear places, then call `updateCurrentSelectedLocation` with a Bengaluru `Address` that has coordinates and an empty `addressId`, so home can show without asking for location. The order matters: `forgetPlaces` has to run before I set the location, or it would wipe it. That is why this test calls `forgetPlaces` directly rather than `launch()`.

The flow itself runs like this. Wait for "Profile", then click the last clickable node with that text. The bottom bar item is probably not the only match, so I pick the clickable one. Then wait for the uppercase login-or-signup button and click it. Next, `enterNumberAndOtp` with a new number, "9000000002", using the `get_otp` label, not `proceed`. The button text differs when coming from Profile, and the number must differ from the first test's so it counts as a new account. After that, wait for the "creating account with" text, type name and email, and click the last clickable uppercase proceed. `letClicksThrough` runs before each click, as the other tests do.

The test should pin two things. The app lands back on the profile screen, shown by the `manage_addresses` text. And `FoodSharedPrefUtil.isLoggedIn` is true. That way a guest who signs up from Profile both sees their account and is actually stored as logged in.